The app-lock tests only exercise the pattern lock: sign in, set a pattern, send the app to the background, draw the pattern, and check that the lock screen closes and the app counts as unlocked. Nothing shows that a fingerprint lock does the same job. A user who turns on the fingerprint lock and "lock on app launch" in settings should see the lock screen when the app comes to the foreground. A successful fingerprint scan should then dismiss it and open the app. A test should cover this path so it can't silently break.

The existing pattern test signs in and sets a pattern lock. It triggers the foreground check, draws the pattern on the lock pad while idling the main looper, and then asserts that the lock activity is finishing and that `AppLaunchUserAuthScreenLockerControl.checkIsAppLockOpen()` is true. I want a sibling test that takes the fingerprint route. Under Robolectric there is no real sensor, so I extract `ShadowBiometricManager` from the activity's `BiometricManager` system service. I mark it able to authenticate with `BIOMETRIC_STRONG`, so the app believes a finger is enrolled. For the app's own state I call `setScreenLocker()` on the fingerprint manager and `updateAppLaunchUserAuth(true)` on the scene manager, the same things the settings switches store, and I skip driving the settings UI.

I then call `makeDefault().checkForegroundLocker(main)` directly and pick up the started `ScreenAuthActivity`. I'm not sure whether the screen shows the fingerprint layout or falls back to the pattern layout under Robolectric, so I assert that either `layoutFingerprint` or `layoutPattern` is shown. That is looser than I'd like, and it is worth tightening once I confirm which one appears. Before authenticating, the app must not count as unlocked, so I assert `checkIsAppLockOpen()` is false. That way the final assertion actually shows a state change.

To simulate the finger I use `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`. This only works if the screen really opens a `BiometricPrompt` session, and that still needs a check in the activity code. After idling, the test pins down the same outcome as the pattern test: the lock activity is finishing and the app lock is open. It needs the new imports for `BiometricManager`, `Shadow`, and the two biometric shadows. No production code should need to change.